Each time the main layout is shown with the note field active, another note text watcher gets attached, so one keystroke triggers the note handling several times. Also, the input stream used when loading the binary file is never closed, which leaks a resource on every load.

In the layout-switching code, when openCount is at least 3 and isNoteEnabled is true, I make main_note_field visible and call addTextChangedListener with a fresh NoteTextWatcher. Nothing ever removes the earlier ones, so every time the main layout is selected the field picks up one more watcher, and each edit fires the note handling once per watcher. Reusing a single instance would not work, because the watcher is built with this and the current field. So I keep the last watcher in a nullable field, noteWatcher, remove it from the field, then create and attach a new one. On the first pass noteWatcher is null, and removing null should be harmless since no listener will match it. A test should show the main layout several times, type one character, and check that the watcher logic runs exactly once.

Separately, the code that loads the binary file copies inputStream into dst in a loop and then reads dst.toByteArray(), but it never closes inputStream. I close it right after the copy loop, before the bytes are used. The rest of the loading code stays as it is.